The API and database models mark their JSON keys with several different annotations, such as FieldName, b_2, JsonName, JsonKey and ServerField. Each model, MessageModel included, should declare its wire key names in one consistent form that the JSON library honours. Then fields like "_id" and "seen_count" map reliably.

MessageModel maps fields whose Java names differ from the server keys through a FieldName annotation imported from an "annotation" package. This covers _id to id, activity_id, user_id, media_links to media, seen_count to viewCount, and user_ref to userRef. Other models use b_2, JsonName, JsonKey or ServerField for the same job. Whether Gson actually honours these custom annotations is unclear and still needs a look. If it doesn't, keys like seen_count quietly stay unset. I'll switch every one to Gson's own SerializedName, so one standard annotation drives naming in every model.

The key strings must stay exactly the same. Fields without an annotation, such as type, message and create, keep relying on matching names. The user field stays transient and so remains out of serialization. The old import goes away. I should probably also check whether anything still references FieldName. A test should deserialize JSON containing "_id", "seen_count" and "media_links" into MessageModel, check that each lands on its field, and check that serialization writes those same keys back.